The splash activity test loads the app-open ad through opaque, single-letter ad SDK names such as `r7.a_2.c` and `p7.AdRequest`. These are hard to read and break whenever the SDK surface changes. The test should use the real AdMob API names so it stays legible and keeps compiling.

Right now the splash test starts the app-open ad by calling `r7.a_2.c(activity, loader.adUnitId, p7.AdRequest.Builder().build(), SplashAdLoadCallback(loader))`. It then idles and checks that `adContainer` becomes GONE once the ad loads, shows and closes. I am moving `SplashAdLoadCallback`, `SplashAdLoader` and `SplashActivity` onto the named AdMob types. The callback now extends `AppOpenAd.AppOpenAdLoadCallback`, and `SplashAdLoader.appOpenAd` becomes an `AppOpenAd?`. A test that still uses the old names would no longer match those signatures, so it has to change with them.

The call stays the same shape: `AppOpenAd.load` with the same activity, unit id, freshly built request and callback. I am not adding a helper. `SplashAdLoadCallbackTest` makes the same direct call, so the two tests stay parallel. The assertions are left as they are. They should still show that the container goes from VISIBLE to GONE after the ad closes, and that the close starts the sync watching that the test then drives through `syncConfigApp.progress`.